Three test classes each carry an identical private helper that presses the positive button of the latest alert dialog. The duplicated code should live in one shared place so every test confirms dialogs the same way, with no repeated imports.

SettingActivityTest, FileActivityTest and FilesListActivityTest each define a private static confirm() that asks ShadowAlertDialog for the latest dialog and clicks its DialogInterface.BUTTON_POSITIVE button. All three classes already extend AppTestBase, which holds other static helpers such as enabled() and latestToast(). So the natural home is a package-private static confirm() in AppTestBase, with a short doc comment. A new utility class would be the alternative, but since the base class already gathers these helpers that adds nothing.

AppTestBase needs imports for DialogInterface and ShadowAlertDialog. Each subclass drops its own confirm() and its DialogInterface import, because nothing else in those classes probably uses it. The ShadowAlertDialog import stays in the subclasses, since other code such as latestDialogMessage() may still use it. That needs a quick look so no import is left unused. Callers keep calling confirm() unqualified, so no test body changes and the existing tests pin the behaviour.